The points list fragment misbehaves when it is reactivated or recreated. Marking it active re-requests the list using whatever page and direction were left from the last scroll, so the user sees a later page or duplicated items instead of a fresh list. When the fragment is created through its no-argument constructor, opening the view crashes because no context is available for reading preferences. Reactivation should always reload from the first page and replace what is shown, and the fragment should work however it is constructed.

Right now setFragment_state(true) calls RequestAdvertisingList() with the current mPage and up_down, so after paging the reload starts mid-list or appends. When the view is rebuilt, adapter and adapterTop are set to null, but mList and mList_topGrid keep their old contents. The next response creates a new adapter on top of that stale backing data. Separately, onCreateView reads context.getSharedPreferences, and context is only assigned by the three-argument constructor. A no-argument instance, which the system may create when it restores a fragment, therefore gets a null pointer.

I will reset mPage to 0 and up_down to false before requesting, so activation is a first-page replace, and I will update the comment to match. In onCreateView I fall back to getActivity() when context is null, and I rewrite the constructor comment to describe that. I prefer this over requiring the argument constructor, because restoration can't be controlled. I will clear mList right before building a new adapter and clear mList_topGrid before building adapterTop. That way a fresh adapter never inherits rows from an earlier view, while appends to an existing adapter stay as they are. I should confirm that 0 really is the first page the request code expects and that up_down false means replace rather than append. Note that activity stays null in the no-argument case, and anything that uses it still needs a look.

Tests should cover these cases. Activating after paging requests page 0 and shows only first-page items. Recreating the view and reloading doesn't duplicate rows in either list. A fragment built with no arguments opens without crashing and reads the stored "result" preference.